The "start without a photo" test for the multi-picker loops over two start modes, 100 and 500, and repeats the same check each time. This makes the suite slower and noisier without adding coverage. It should check the behaviour once and still prove that tapping Start with no photo shows the minimum-photo toast and opens nothing.

Today startWithoutAPhotoOnlyToasts opens MultiSelectorPhotoActivity once for mode 100 and once for mode 500. Each time it clicks tvStart, asserts that the latest toast is noti_min_photo, and asserts that no activity was started. The two passes assert the same thing. I think the empty-selection guard before Start does not depend on the mode, but I still need to confirm that in the activity. If the guard does branch on mode, dropping 500 loses coverage, and the 500 pass should stay or move into a test that is specific to mode 500. This fits the wider tidying in the suite, where the MainActivity, AlbumActivity and N_LenceEditor tests are merging overlapping cases.

I'll keep only the mode-100 run inside a single try-with-resources block and leave out the loop. The test should still pin three things. Mode 100 opens with camera(1) set up. The toast text equals the noti_min_photo string. getNextStartedActivity returns null, so no navigation happens without a selection.